In the find-car screen, the market list is meant to slide the host screen's bottom switch away while scrolling up and bring it back while scrolling down. Today the market list finds that bar by a bare view id in the host's layout, looked up once during setup. If that lookup misses, the bar silently stops following the scroll, and nothing reports it. The market list should work directly with its real host, the find-car fragment. It should move that host's own bottom switch, and it should hand activity launches for results to that host as before.

Right now, during setup in MarketFragment, I take getParentFragment() and, if both it and its view are non-null, call findViewById(R.id.uq) on the host's view. The result is kept in a final local, uiSwitch, which the scroll listener on ptrListView captures. When dy is 0 or less and AppState.bottomBarShown is false, it animates translationY back to 0. When dy is more than 10 and the bar is shown, it animates to 300 over 500 ms. The comment says this was done so the fragment builds without the host class. startActivityForResult also treats its parent as a plain support Fragment.

The weak spot is that the bar is tied to the host only by an id with an unclear name, and that id is resolved once at setup. If the host's view is not there yet at that point, or the id changes, uiSwitch is null for the life of the listener, and the null check quietly skips every animation. The host class is available to this fragment now, so the workaround no longer has a reason to exist.

So I cast getParentFragment() to NewFindCarFragment and read its uiSwitch field inside the listener, at scroll time, not at setup. That removes the id lookup, and the field is read whenever a scroll happens. I keep the null checks on parentFragment so a detached or hostless MarketFragment still does nothing. I prefer this to keeping the id lookup and just repeating it on each scroll, because the id coupling is what hides failures. Going through the host's own field ties the behaviour to the class that owns the bar. In startActivityForResult I use the same typed parent. The delegation stays the same: the call goes to the parent when there is one, otherwise it falls to the else branch.

There are edge cases. The cast throws ClassCastException if MarketFragment is ever hosted by a different parent fragment, so I still need to check that NewFindCarFragment is its only host. A null parent casts fine, and the existing null checks cover it. I also need to look at NewFindCarFragment to confirm that uiSwitch is a field this package can reach, and that it is assigned before the list can scroll. Otherwise ObjectAnimator would get a null target. The NewFindCarFragment import is needed too.

A test should open the find-car tab through the shell helpers and get the host fragment. It should then scroll the market list up by more than 10 px and check that the host's uiSwitch has translationY 300. After that it should scroll back down and check that translationY returns to 0, with AppState.bottomBarShown tracking each step. It should also pin down that startActivityForResult from the market list reaches the host.